Calling setInterval or setTimeout with a function handler goes through an explicit cast of the varargs array before the TimerRequest is built. The cast is redundant and makes the calls look as if something special were happening. It should be cleaned up, with timers behaving exactly as before.

In setInterval and setTimeout, a string handler becomes a TimerRequest(script, timeout). Any other handler becomes a TimerRequest(handler, (Object[]) args, timeout). Since args is already declared as Object... it is an Object[] at runtime, so the cast changes nothing in how the call resolves. It only adds noise and hints at a varargs ambiguity that probably isn't there. Dropping the cast and passing args straight through is the simplest fix. Changing the parameter type or adding overloads would do more than this needs.

I should check the TimerRequest constructor that takes handler, arguments and timeout. If it were declared with varargs itself, removing the cast could in principle change how args gets wrapped. Passing an Object[] to an Object... parameter still passes it unwrapped, though. Other callers in the project may share the same pattern and deserve a look. A test should schedule a function handler with several arguments, including none and a single null. It should check that the callback receives them unchanged and that string handlers still run as scripts.